Paged reads against the local SQLite database come back with the wrong window of rows whenever the start row and the row count differ. The start position and the page size seem to be applied the wrong way round, so callers asking for "N rows from row S" get something else. The requested range should be honoured exactly.

At the same time, the shared file-path and SQL-builder helpers this class calls are being reorganised. The database layer must keep resolving database files and reading blob parameters from files exactly as it does today.

`buildLongQueryString` receives `rowCount` and then `startRow`, and passes them on to `SqlBuilder.buildRangeClause` in that same order. The builder's signature expects the start position first and the row count second. So every long query goes out with the offset and the limit exchanged. When the two values are equal nothing shows, which is probably why it went unnoticed. In the usual case, such as a small page starting further in, the query reads the wrong rows. The fix is to pass `startRow` before `rowCount`. I'll leave a short comment at the call, because the override's own parameter order is the reverse of the builder's and invites the same slip again.

I could instead reorder the parameters of `buildLongQueryString` itself. It is an `@Override`, though, so its order is fixed by the parent and shared with every other implementation. The only safe place to fix this is the call site.

The other edits in this file follow from the helper reorganisation. Path handling moves from `FileUtils` to `FilePaths`, which offers `getFile`, `normalizePath`, `withTrailingSeparator` and a one-argument `readBytes`. In the database-opening path, the `messages[11]` placeholder is still replaced with the normalised data directory. The result still goes through `getFile`, which resolves relative paths against the application data directory. If that file is missing and the name does not start with `File.separatorChar`, the code still falls back to the database directory plus the name. Only the class name changes in that code.

For blob parameters given as a file path, the old call passed a null `ReadOptions`. The new `readBytes(String)` needs no options, so the `ReadOptions` import goes away. `FilePaths.readBytes` throws `FileException` both when the path is not a file and when reading fails. The existing catch still logs `messages[23]`, and `donneesLues` stays false on failure, so error behaviour is kept.

`SqlBuilder` also appears to be renaming its methods: `buildQuery` to `buildClause` and `formatIdentifier` to `quote`. I'll update `buildQueryString` and `formatIdentifier` to match. I still need to check in `SqlBuilder` that `quote` produces the same identifier quoting as before and that `buildClause` takes the same five arguments in the same order. After the range-clause mistake, I don't want to assume argument order lines up. I should also grep for any remaining `FileUtils` or `ReadOptions` uses elsewhere in the database package. Other classes like the logger, bitmap loader and INI file are moving to `FilePaths` too.

A test should pin `buildLongQueryString` with distinct values for `startRow` and `rowCount`, for example a small count and a larger start. It should assert the result equals `buildRangeClause(..., startRow, rowCount, ...)` for the same inputs, so a future swap fails. Another case should check that a blob parameter naming a missing file takes the logging branch without throwing. One more should confirm `formatIdentifier` still quotes a name the way queries expect.